The profile screen misbehaves when things go wrong. If the server refuses a profile edit such as a new nickname, the screen still shows the new value as though it had been saved, and the user is never told. If the system recreates the profile screen while the camera app is open, the photo taken does not reach the crop step or the avatar. If a password change is answered with an HTML error page instead of JSON, the user gets no clear failure message. Each case should end cleanly, and tests should hold that behaviour in place.

In PersonActivity every profile edit shares one jsonHttpResponseHandler created in onCreate. Its onSuccess only logs the response and its onFailure is empty. The edit handlers write the new value into AppConfig and refresh the adapter before the request goes out. So when the server answers the nickname PUT with a 500, the row keeps the new name, AppConfig keeps it too, and nothing tells the user. The fix on that side is a handler per edit that carries an undo, for example putting the old sex back in AppConfig, and that refreshes the list and shows "修改失败" on failure. In this test class I need a case that proves it from the outside.

For that case I log in as 13800000002, open the profile, and have the server answer the next PUT to /spms/app/users/13800000002/nickname/ with a 500 and a JSON error body. Then I tap row 1 and enter "李雷" in the dialog. The test checks three things: the toast "修改失败" appears, row 1 reads "未设置" again, and the server's record for that user still has an empty nickname. Checking the server as well as the screen shows the request really failed and that the rollback is not just a redraw.

The camera case has a different cause. captureFile is a field that is set when the camera intent is built. If the system destroys the activity while the camera app is in front, the new instance has no captureFile, so the result cannot be read. Saving the path in onSaveInstanceState and restoring it in onCreate fixes this. One alternative is to derive the path again from a fixed name, but saving state keeps whatever file was actually handed to the camera. To test it, I let pickPicture take a flag that swaps person for a recreated instance between starting the activity for result and delivering the result. AppRun.recreate probably needs adding or checking in the helper class. The result then goes to the new instance, as on a real device. The existing camera and gallery tests pass false so they stay unchanged. The new test passes true with green and expects the cropped green picture as the row 0 icon after confirm and back.

Because the file path is taken from the EXTRA_OUTPUT of the request started before the recreation, the test uses the path the old instance chose. That is exactly what the restored state has to supply. The gallery path passes its own file and does not depend on captureFile, so I am not adding a recreated gallery case.

For the password screen, a 502 with an HTML body cannot be parsed as a JSON object. How the password activity handles that path today still needs a look. What I want fixed is the outcome: the toast "修改失败." with its trailing period, the progress dialog dismissed, and the activity still open so the user can retry. The test opens the screen from row 7, queues the 502 for the POST to /spms/app/users/, and enters old and new passwords. It then asserts the toast, checks that ShadowDialog's latest dialog is not showing, and checks that cp is not finishing. That needs assertFalse imported.

Other screens get similar error-page tests elsewhere, so the server helper's answerNext has to accept non-JSON bodies and arbitrary status codes. These tests rely on it answering only the next matching request, so later requests return to normal.